The payment account tax record number upgrade fails when any payment account row has no pay date. This can be a row linked to a tax record or one of the candidate rows being checked. A single missing date should not stop the whole upgrade. Rows without a pay date should be skipped and never receive a record number. Later-dated payments on the same contract should still be updated as before.

Right now the upgrade builds `accountMap` by streaming the `SQL_SELECT2` rows through `Collectors.toMap`, keyed by the contract id string with `FPAYDATE` as the value. `toMap` throws a NullPointerException when a value is null, so one record-linked payment with a null `FPAYDATE` aborts the run. The loop over `queryAccount` has the same problem. It casts `FPAYDATE` to `Date` and calls `paydate.compareTo(...)`, so a null pay date on a candidate row fails there too.

I'll drop null-dated rows before collecting, and guard `paydate != null` in the condition. I considered replacing nulls with a sentinel date, but that would invent an ordering that means nothing. Filtering is simpler. If a contract has only null-dated record rows, it never enters the map, and its rows are simply not updated. If a contract has both a dated and a null-dated record row, the dated one is now always the one kept. Before, this case crashed instead of depending on query order. The "strictly later, equal dates unchanged" rule stays as it is, and I'll extend the comments to say null-dated rows are skipped.

The test should put a null-dated payment on the same contract and link it to a record, so both null paths are exercised together. It should then assert that only the later-dated payment (fid 11) gets REC-1. The earlier row (12), the reference row (10) and the null-dated row (13) should all stay null.